The track-info fields in this audio screen have confusing names. `getTrackInfo` reads like a method but holds the running metadata task. `gettingTrackInfo` sounds like a yes/no flag but holds the AudioItem being fetched. `lastBad7Html` contains an unexplained "7". Anyone working on the fetch, cancel and restore logic has to work out what each field means, and the names leak into the helper listener classes and tests.

I want the fields and the related constant renamed to say what they hold, with the comments updated to match. Behaviour must not change, and state saved by the current build must still restore.

Today the activity tracks a track-info fetch through three fields. `getTrackInfo` holds the MetadataTask that is running. `gettingTrackInfo` holds the AudioItem whose info is being fetched. `lastBad7Html` remembers the last live-stream URI that came back with a failed status. Showing dialog 3 starts the fetch for `gettingTrackInfo`. Cancelling that dialog cancels `getTrackInfo` and clears both markers. `onDestroy` does the same cleanup. `onSaveInstanceState` writes the item and `lastBad7Html` into the bundle, and `onCreate` reads them back to decide whether info is still pending.

None of this logic is wrong, but the names work against readers. `getTrackInfo` looks like a getter call at every site. `gettingTrackInfo` reads like a boolean even though code stores a `getParcelable` result in it and dereferences `audioItem.type`. I can't say what the "7" in `lastBad7Html` refers to, and nothing in the code explains it. So I'll rename them to `metadataTask`, `gettingTrackInfoItem` and `lastBadHtml`. Each name then states its type and role. The constant `LAST_BAD7_HTML_KEY` becomes `LAST_BAD_HTML_KEY`.

The one real trap is the bundle key. I'm renaming the Java constant but keeping its string value, "LastBad7Html". If I changed the string, a bundle saved by the current build and restored after a process restart would lose the remembered bad URI. Keeping the string means `lastBadHtml` restores exactly as before. The key name and its value will no longer match, which looks odd, but that is better than breaking restore. `GETTING_TRACK_INFO_KEY` and the other keys stay as they are.

I considered making the fields private and adding accessors. However, the fields are package-private on purpose. `Audio230653_TrackInfoUpdateRunnable` and `Audio230653_TrackDetailsListener` clear the task and item directly, `Audio230653_MetadataResultListener` writes `lastBadHtml` for statuses -3 and -1, and the test reads the task and the bad-html value. Adding accessors would widen this into an API change. A plain rename keeps it mechanical, so I'll only update those three helper classes and the test references, not their logic. `lastBadHtml` stays volatile because the result listener may write it from the task's side. I'll also update the comments that mention `lastBad7Html`: the javadoc on `isNewHtml`, the live-stream comment in `onCreateDialog`, and the class comment on the result listener.

A few edge cases need care in the rename. Inside the live-stream branch of dialog 3, the local `audioItem` is read from `gettingTrackInfoItem` and then written back to it. That self-assignment is harmless and I'll leave it as it is. In the asset branch, the IOException path clears both fields before posting the fallback runnable, so both renamed fields must be covered there too. Since Java resolves field names at compile time, any reference I miss will fail the build rather than fail quietly. I'll still search the module for the old names in case reflection or string lookups use them, although I expect none.

The existing tests should keep passing with only their references renamed. These include the test asserting that a 404 stream leaves its URI in `lastBadHtml`, and the cancel test asserting that the task is cancelled, `metadataTask` is null and the progress dialog is gone. A useful addition would be a save/restore round trip. It would check that a bundle containing the literal key "LastBad7Html" still restores `lastBadHtml`, so that a later cleanup of the string value gets caught.